The news list screen misbehaves when loading fails or when more data arrives before the list is set up. A failed request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next try. Failures should end cleanly and retry the same page.

Right now the list callback handles page 1 separately. For later pages it appends to commList and calls ziXunAdapter.notifyDataSetChanged() without checking that the adapter exists. If the first page never built the adapter, because it failed or came back empty, that call probably throws. I will build the adapter through setAdapter(commList) when it is null and only notify it otherwise. The page counter seems to be advanced before the request goes out. So when the server returns a non-success result on a later page, page stays advanced. I will step it back by one unless the request was for page 1.

onError is empty today, so the SmartRefresh spinner never stops. On page 1 I will call finishRefresh(). On later pages I will roll back the page and call finishLoadMore(false), so the footer shows a failure and another pull asks for the same page. A test should pin down that after a failed load-more the next request uses the same page number and the spinner stops.